The composable lambdas and action callbacks, such as ServiceInfoContent, return their "no result" value through w1.n_2.a, an identifier whose meaning is unclear. We want them to return the standard Kotlin Unit value directly, so readers can see at a glance that these functions return nothing meaningful.

ServiceInfoContent switches on a case index. One branch renders the "生成式AI服务" row and the default branch renders the "服务备案号" row, both via x1.v_2.a. Each branch then returns w1.n_2.a. The name says nothing about what it is, and the same return appears in many other lambda and action classes, including AssistantViewModel, LinkClickAction, ChatSendAction, and the composer-driven content lambdas. I want every one of these to return kotlin.Unit.INSTANCE instead. That is what Kotlin callers expect from a Unit-returning function type, and it makes the intent explicit.

I am only replacing the returned expression. Rendering and the composer calls stay exactly as they are, and I won't rename or wrap w1.n_2. I need to check that w1.n_2.a really is the Unit singleton. If it is, behaviour stays identical, including for any caller that compares the result by identity. The replacement has to be applied consistently across all the implementers of J1.a_2, J1.c_2, J1.e_2, J1.f_2 and J1.g_2. A test should check that invoking these lambdas still returns Unit and produces the same composed output.